The chip screens, including the business-type tags fragment and its addTagsLayout helper, refer to the wrapping tag-chip layout as com.calrovex.buyerswall.util.PredicateLayout. That reference probably no longer resolves, so the build breaks. The tag screens need to compile again and keep laying chips out in wrapping rows.

This file uses the chip layout in two places. One is an import of com.calrovex.buyerswall.util.PredicateLayout, which the FragmentBusinessTypesTags_ constructor relies on. The other is a fully qualified parameter type on addTagsLayout, which clears the layout with removeAllViews and rebuilds every chip from arrayListTagName. Fixing the import alone would leave the fully qualified parameter pointing at the old package, so both must point to the same class. The layout class now lives as a Java ViewGroup in com.calrovex.buyerswall.data, so I will point both at that package. I won't create a util copy, because two classes with the same name would split the callers.

The sibling fragments (FragmentAboutMe1, the interest-tag fragment and the category picker) need the same import change. Any XML layout that names the class by its util path still needs a look, because a wrong path there would fail only at inflation time. The chip-building logic itself stays as it is. A test should show that the tags screen inflates, that one chip appears per entry in arrayListTagName, and that rows wrap. It should also show that the width and height of a chip's layout params are treated as spacing, with negative values clamped to zero.